In the reception audit message list, scrolled rows sometimes show details from a different message, such as a refusal reason, title, audit status, level, budget, visit date or visitor company that does not belong to that message. Also, a visit date shorter than ten characters crashes the list. Each row should show only its own message's details, and any visit date value should display without crashing.

The convert method of ReceptionAuditItem sets the send time, message type and message text every time. The other fields are filled only from matching keys in item.getExtend(), and nothing resets them. Because this is an ItemViewDelegate, holders are recycled. A row bound to a message without, say, a "visitorCompany" or "visitDate" entry keeps whatever the previous message put there. The same happens when the extend list is null or empty. The visitDate case also calls substring(0,10) on any non-empty value, which throws when the value is shorter than ten characters.

My fix is to reset the optional parts to a neutral state at the top of convert, before the extend check. I hide the refuse block, the title, the audit status and the visitor company, and clear the text of level, budget and visit date. Resetting once up front is simpler than adding else-branches for every key. It also covers the null and empty extend case. I want to confirm that the switch cases which show the hidden views actually set them visible again. Otherwise a valid field stays hidden. For visitDate, I truncate only when the value is longer than ten characters and otherwise show it as is. An empty value now leaves the date cleared rather than stale, so the comment needs updating. Tests should bind a full item and then a sparse one to the same holder and check that nothing carries over. They should also bind a visit date shorter than ten characters.